AsInputInstance still implements the old ledata.core.Lifecycle interface, while the rest of the generator nodes (AsData, AsString, Compare, GetVar, Not and others) are moving to ledata.core.Evaluator. AsInput needs to follow so the node set stays consistent and compiles against the renamed interface.

AsInput.AsInputInstance extends Generator and implements Lifecycle, with Lifecycle imported from ledata.core. The sibling node classes are all switching that interface to Evaluator, so once Lifecycle goes away this class probably stops compiling. If it survives alongside Evaluator, this class would instead be the one node still tagged with the old interface, and code that looks for Evaluator would pass it by. The fix is to import ledata.core.Evaluator and declare AsInputInstance as implementing it. Nothing else is needed here because the class already imports led.util.Bindings.ActionResult and Binding, which some of the other files are only now moving to, and it does not import ParseException2.

The method signatures in this class probably already match what Evaluator declares, assuming the rename keeps the same methods. That needs a check against the interface, including any @Override annotations. It is also worth searching for any remaining references to Lifecycle across the project. A test should confirm that an AsInput instance is an Evaluator and still evaluates as it did before.